The brand page screen no longer fits the brand list view model it drives. That view model now has different names for its filter, category, sort, layout and loading state, and a different refresh call. The tab bar and sticky header now take a "has items" check instead of the raw list. The screen needs to work against these. It must keep its current behaviour: the brand's own tag stays selected and is not counted, picking the same category or sort does nothing, and the footer shows once the whole list is loaded. This matters because the brand page is broken until the screen matches.

Right now the screen reads `viewModel.filterHelper`, `selectedCategoryIndex`, `categoryState`, `sortMode`, `headerItems`, `loadingStatus`, `viewType` and `totalCount`. It calls `refresh()` and `fetchFilterOptions()`. On the view model these have become `filterState`, `page`, `paymentInfo`, `sortOption`, `tagList`, `loadState`, `layoutType` and `maxItemCount`, and reloading the list goes through `fetchTelreMexData()`. Since `paymentInfo` is now a non-null `CategoryData`, it can feed the category info directly. The sort mode, the tab bar info classes and the view factory now come from other packages. I'll alias those imports to the names this file already uses, which keeps the body readable and the edit small.

The filter callbacks carry the logic that matters most. The active-filter count is the number of selected options minus the selected product tags that belong to the brand's own group. Before, this matched on `id`; now the brand tag's identity is its `groupId`. Applying a filter still re-adds the brand tag when it is missing. The result is written into `selectedTelreMexFilterOption`. After that, `loadedPages` is cleared and the list is fetched again, so paging restarts under the new filter instead of skipping pages fetched under the old one. Building the options drops the group whose `groupId` matches the brand tag, so the user can't untick it. Fetching more options is now `loadMoreProductTags()`.

Category and sort keep their guard: nothing happens when the picked index or order equals the current one. Otherwise the state is set and `fetchTelreMexData()` runs.

The grid body moves to the shared composables:
- `fullSpanItem` goes away in favour of `item(span = FullSpanItem.INSTANCE)`.
- Header rows render through `ProductBrandAdsBanner(brandId, item)`.
- The in-grid tab bar goes through `FillWidthItemContent`, which passes a live has-items check to `ProductBrandTabBar`.
- The sticky header passes `{ telreMex.value.isNotEmpty() }` as that check.
- The header image uses `ProductBrandImageView`.
- Sale pages become index-based items keyed by `salePageId`, drawn by `ProductCardGridItem`, one column wide in `LayoutMode.Grid` and full width otherwise.
- `rememberViewCollection` no longer takes the total count.
- The invalid-brand check becomes `IsKeywordEmptyCheck(viewModel)`.
- The placeholder gets `columnHeight.value`.
- The placeholder's condition now compares against `PageState.Loading`. I should check which `PageState` value the empty case really needs before settling it.

The load-more effect no longer belongs in this file. The view model's `loadMore()` now guards itself. It derives the page from the list size, skips pages already in `loadedPages`, and stops at `maxItemCount` or when `loadState` is `Empty`. The call site `SalePageLoadMoreEffect(gridState) { viewModel.loadMore() }` stays. So I need to confirm the effect is defined in a shared place the screen can see, probably alongside the other list composables. Otherwise the screen won't build.

Edge cases:
- A filter that already contains the brand tag must not get it twice.
- The count must not go negative when only the brand tag is selected.
- The footer shows only when the list is non-empty and its size equals `maxItemCount`. An empty list must not show it even if the max is zero.

A test should pin down these points:
- The brand tag survives every filter apply.
- The brand's group is absent from the offered groups.
- The badge count excludes brand-group tags.
- Re-selecting the same category or sort makes no fetch.
- A filter change empties `loadedPages` before fetching.
- The footer appears exactly at `maxItemCount`.